When a WristTotalDataResult is passed through a Parcel, for example in an Intent extra or saved instance state, the copy that comes out has its list of per-day wristband records set to null. Only the code and the two update-time strings survive. Any screen that receives the result this way loses all the step, calorie, sleep and heart-rate data. The unparceled object should carry the same wristband records as the original, in the same order. The class comments should say that too.

Right now writeToParcel writes only code, last_updated_at and pre_updated_at. The Parcel constructor reads those same three strings in the same order. The wristbands field is never written or read, so every unparceled copy has a null list. The comments say this outright ("not written to the parcel"), so it was a known gap and not a subtle bug. WristbandsBean already implements Parcelable with every field parceled, and it has a CREATOR. That makes the list easy to carry.

I'll append the list after the three strings on both sides, using writeTypedList and createTypedArrayList with WristbandsBean.CREATOR. Typed lists skip the class-name header that writeList/readList would write for every element, and they need no class loader. Putting the list last keeps the existing string order untouched. Order is the whole contract, since a Parcel stores no field names. A null list is fine: writeTypedList writes a -1 length for null, and createTypedArrayList turns that back into null. An empty list round-trips as an empty ArrayList. The comments on the class, on the constructor, on writeToParcel and on WristbandsBean all describe the old behaviour, so I'll update them to match.

A test should write a result holding several records to a Parcel, reset the data position, and read it back through CREATOR. It should check that all three strings land in their own fields and that the records match one for one, in order. It should also cover a null list and an empty list. I'd also still want to check that describeContents and CREATOR need no change.